The codebase still refers to the datamodel class BlockNetwork while BlockGraph already exists and is imported in some places, so two names cover the same workflow block structure. Callers, including BlockRequestHandler, should use BlockGraph consistently, leaving one type to reason about.

BlockRequestHandler imports com.quarelia.datamodel.BlockNetwork and keeps its projectContext field as a final BlockNetwork. Elsewhere, code such as WorkflowSync and WorkflowUtils already imports BlockGraph next to BlockNetwork, so the model is being consolidated onto BlockGraph. The cleanest move is to switch the import and the field type to BlockGraph rather than add an adapter or keep both types alive. The field name projectContext and the rest of the handler can stay as they are. Wherever projectContext is assigned, the value now has to be a BlockGraph, and that still needs a look.

The rename is not purely mechanical elsewhere. Some static helpers take a different name, for example findBlock becomes findBlockIn and isInBlockSet becomes anyConnectedSpecial. So I need to check whether this handler calls any static BlockNetwork helpers and map each one to its BlockGraph counterpart. A full compile is the main check. A handler test that builds the handler from a workflow and resolves a block by name would confirm lookups still work.